The guide dialog's indicator styler, like several other screens, colours its text through the in-house compat.ResourceColors color helper instead of the standard AndroidX way of reading colour resources. We want all of these call sites to use the standard lookup, so this bespoke dependency stops spreading and colour handling looks the same across the app.

Right now GuideIndicatorStyler sets the title colour in both onSuccess and onFailure through ResourceColors.ColorResolver.getColor with proxy.context. It uses R.color.white on the night path and R.color.common_text_color otherwise. The same helper shows up in TutorialTextStyler, RateDialog, StoragePermissionDialog2 and two adapters. LanguageChoiceAdapter even calls a separate resolve method and makes an unused read of ResourceColors.lock. ContextCompat.getColor takes the same context and colour resource id and returns the colour int. So I can swap each call one for one, drop the compat.ResourceColors import and add the androidx.core.content.ContextCompat import. The drawable choices for ivProgress1 and the other indicators stay as they are.

I am choosing ContextCompat over keeping a wrapper. It is already the standard lookup, and it gives me nothing extra to maintain. I still need to check that ColorResolver.getColor and resolve did nothing beyond the plain resource lookup, such as theming or caching, so that the colours don't change. Any leftover users of ResourceColors need a search before the class can go. A quick test or manual check should confirm that the title is white in the success state and common_text_color in the failure state.